When the archive job for server configurations runs against a new configuration, one that has no gather times yet, it does not handle that server configuration cleanly and the job does not finish without an error. A new configuration is an ordinary state, not a fault, so the sync should simply pass over it: no row for it in the server definition table, and the rest of the job carries on normally. This needs a regression test that syncs a default server configuration into the logging database and checks that no row for it is written.

In ArchiveV8ServerConfigJob, extractInfo casts each BaseData to a ServerConfig and adds whatever extractServerConfigValues returns straight into itsServerConfigValues. For a configuration without gather times, that helper probably returns null, because there is nothing meaningful to describe as a row. The null goes into the list unchecked, and the code that later writes the collected values presumably treats every entry as an Object array of column values. A null entry there would make the job fail partway instead of skipping the configuration. That fits what happens with a freshly defaulted server configuration.

The fix belongs at the point of collection. In extractInfo I keep the result of extractServerConfigValues in a local and add it only when it is not null, with a short comment saying that a configuration without gather times (a new configuration's) has no row. I could make extractServerConfigValues return an empty row or a row of defaults instead, but that would write a meaningless row into act_server_def. I could also filter nulls where the rows are written, but then every consumer of the list would have to know about the hole. Skipping at insertion keeps the list's contract simple: every entry is a real row. I still need to check whether other callers of extractServerConfigValues rely on a null result and guard it the same way.

Edge cases are few. A configuration that does have gather times goes through as before. A null result now means "no row" and not a crash. If there is only one server configuration and it is new, the list stays empty, and the write step probably has to cope with an empty batch. The test will exercise exactly that path.

For the test I reuse the database bootstrapping from configSyncArchivesTheDimensions: setting a temporary com.ixderio.configDir if none is set, registering a Server.DBConfig for embedded Derby with create=true, and creating the tables through LoggingDatabaseTask. I pull that into a private static setUpDatabase so both tests share it. The new test also calls AppCtxBroker.init with SSTAppCtx and the SST app. That is probably needed because ServerConfig._setDefault or the job depends on an application context. It then builds a ServerConfig under kServerConfigKey, applies defaults, puts it into the design config manager, and runs the job with the current time.

The test should pin down two things. First, run() completes without throwing. Second, a query on act_server_def for pk equal to kServerConfigKey returns no row, which I check with assertFalse on the result set's next(). The connection is closed in a finally block so Derby is not left holding it for the other test.